The fullscreen dialog class sets window and system-UI flags with bare numbers: 28 and 19 for API levels, 1 for the display-cutout mode, 8 for the focus flag, and a chain of numeric system UI visibility bits. Nobody reading it can tell what these values mean without looking them up, and a wrong value would be easy to miss. I want the dialog's behaviour to stay exactly as it is, but the code should say in plain terms which Android constants it relies on. This matches the cleanup going on in the live player classes.

Right now `FullscreenDialog.onCreate` checks `SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`, so on Pie and later the dialog can draw into the short-edge cutout. `show()` sets flags `(8, 8)` before `super.show()` so the window is not focusable. On API 19 and up it then ORs 256, 512, 1024, 2, 4 and 4096 into the decor view's system UI visibility, and finally clears flag 8. The comment explains why it shows without focus first, but the numbers do not explain themselves.

I map each literal to its framework constant. 28 is `Build.VERSION_CODES.P` and 19 is `KITKAT`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and 8 is `FLAG_NOT_FOCUSABLE`. 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 512 is `LAYOUT_HIDE_NAVIGATION`, 1024 is `LAYOUT_FULLSCREEN`, 2 is `HIDE_NAVIGATION`, 4 is `FULLSCREEN` and 4096 is `IMMERSIVE_STICKY`. The View flags need an `android.view.View` import. These are compile-time constants, so the compiled values are the same and behaviour cannot change. I am only replacing literals, not moving to the newer WindowInsetsController API. That would change behaviour on recent devices, and the system-UI-visibility calls are deprecated but still work.

The edge cases are the version gates. Each comparison keeps its `>=` and the same API level, and the order stays the same: not-focusable, show, hide the bars, then regain focus. The related listener and hide-task classes get the same treatment, with VideoView state constants and `View.INVISIBLE`. There is no logic to test. A quick manual check should confirm the dialog still opens fullscreen with the bars hidden, extends into the cutout on Pie and later, and takes focus after showing.